In the phase composer menu, resetting a phase's health threshold to its even-split default only works if the player is sneaking. Shift-clicking the phase item should do the reset, which is the normal inventory gesture. Right now it behaves inconsistently with how players actually click.

Right now PhaseComposerGui.mutate checks player.isSneaking() to decide whether a "phase" click resets the threshold to defaultThreshold or cycles it with nextThreshold. The listener calls mutate without passing any click information. Sneaking state and shift-clicking inside an open inventory are not the same thing, so a shift-click can still cycle the threshold. I will read the shift from the click itself. The listener passes event.isShiftClick() into mutate as a new boolean parameter, and mutate branches on that instead of on the player's sneak state.

Only the "phase" path needs the real value. The "count" and "ability" calls pass false, because shift means nothing for them. Every call site of mutate has to get the extra argument, and any other callers still need a look. Separately, the locked-phase panes and the count comparator in the GUI are moving slots. I should probably check that the listener's slot-to-action mapping still lines up. A test should pin down three things. A shift-click on a phase item writes the default threshold. A plain click cycles the threshold. A non-shift click while sneaking no longer resets.